Three problems in the app controller. Starting offline crashes while sending the hello request. The age field on the registration form has the wrong length setting. Every non-empty sign-up reply is reported as "Incorrect password for this user", even when its status says the sign-up was accepted. Offline start should work, the age field should be corrected, and successful sign-ups should go through.

When the app starts, the controller builds a FileHeader(105, 0) hello and calls transport.send on it with no check. In offline mode there is no transport, so this probably throws a null dereference. I only want to guard the send, not rework startup. The comment will say the hello waits until a start that has a transport. Whether that later start really sends it still needs a look in the code outside this block.

The age Content currently passes 3 in the argument just before App.numberFieldStyle. I change it to 2 and need to confirm what that parameter means. In the sign-up path, a ServerResponse is built and getStatus() is called, but the result is thrown away. So any non-empty reply shows the password error dialog. I fold the status check into the condition: an empty reply and a reply with status 0 both count as accepted. Tests should cover an empty reply, a status-0 reply, a non-zero reply, and offline start with a null transport.